The banner setup in RecommendBannerObserver, and in the other banner screens and popups, configures BannerViewPager through a chain of one-letter calls such as b, a, g, d, c, f and e. Nobody can tell which call sets looping, autoplay, indicator spacing or the interval. We want these call sites to read clearly, with the same banner behaviour as today.

Right now the observer collects each Scroll's path into bannerList and then configures bannerView with calls like b(false), a(true), g(800), d(4) and f(0). Overloads named a take a boolean, a Lifecycle, two colours, an adapter, a click listener and the image list, so only the argument type hints at what each one does. I can work out the meanings from what is passed: looping off, autoplay on, scroll duration 800, lifecycle, indicator style 4, slider gap, slider width from the two dimens, slider colours, indicator visibility 0, and the interval from recommend.get(0).interval * 1000. Then come the adapter, the click listener, and a final call with the list that builds the banner. I'll give BannerViewPager descriptive names (setCanLoop, setAutoPlay, setScrollDuration, setIndicatorSliderGap, create and so on) and update every caller in the same change. Adding aliases next to the short names would leave two ways to do the same thing.

All arguments, and the order they are passed in, stay exactly as they are. The work is pure renaming. Each method must still return the pager so the chain compiles, and the terminal call must still take the list. The callers I know of are SelectedBannerObserver, DynamicModuleBannerAdapter, BannerPopupCallback, FreeGoodsQrPopupCallback and OrderQrBannerCallback. There are probably more, so I'll search the project for every remaining call to the old names. A test should check that a configured banner keeps looping disabled, autoplay on, the given interval, and indicator visibility 0.